Following the room owner from the join mask can crash the app. If the user leaves the screen before the follow request returns, the success or error callback still tries to update the mask. The late result should be ignored quietly.

In RecommendMaskCallback, the followUser call on fragment.relationViewModel takes a RingNetCallback. Both onNext and onError use fragment.view!! and then look up the RingHouseStateView and the RingHouseJoinMaskView inside it to call bindOwnerFollowState. The later lookups already use safe calls. The network response comes back asynchronously, though, and by then the fragment's view may be destroyed. When view is null, the !! throws a NullPointerException.

The smallest fix is to use a safe call on fragment.view so the chain stops quietly. Checking isAdded or lifecycle state would also work, but it adds more than this needs. A missing view just means there is no mask to update. In onNext, fragment.chatRoomContainer?.sendMessage still runs after the chain, so the follow notification goes out even with no view. A test should complete the follow after the view is destroyed, in both the success and error paths, and check that nothing crashes.